When the connection drops while the lobby is open and the app reconnects and logs in again, the ping and the inactivity watch never resume. The session can then go stale without anyone noticing. After a successful reconnect both should run again, as they do after a normal login.

The 1005 lost-connection event stops the ping and the idle watch. In HomeScreen, the login reply with settings.checkReconnect set dismisses the loader, clears the flag and, if the server reports reconnect, asks to rejoin the recent table. Nothing in that branch restarts the timers, so after a reconnect the lobby has no ping and no inactivity timer. I'll call startIdleTimer and startInactivityTimer in that branch, before the rejoin check, so both the lobby-only case and the rejoin case get them back. The timers belong to this screen: onDestroy already stops them through super.onDestroy. So restarting them here fits better than restarting them from the socket layer. I still need to check that these start methods cancel any running timer, so that a repeated reconnect does not stack timers.

The socket layer now sends MNT straight to HomeScreen.handler whenever it is non-null, so the lobby can count maintenance down for the table too. A destroyed HomeScreen must therefore drop its handler, and onDestroy sets handler to null. A test should drop the client, wait for the second LOGIN and then check that PING is sent again and that GameConfig.inactivityTimer is set.